The main-screen scan test only proves half the flow. It taps the scan button, confirms the scanner opens, and checks that the scanner finishes with the decoded code. It never checks what the main screen does once that result comes back, so a break in forwarding the scanned code to the rest of the app would go unnoticed. I want the test to cover the full round trip: the scan result goes back to the main activity, and the code, for example "JOIN-C1", reaches the listeners that act on it. That second half is where users see whether scanning actually worked.

At the moment the scan test opens MainActivity, clicks R.id.ll_scan, and uses the shared started helper to pull the next started Intent and check that it targets ScanActivity1. It then builds ScanActivity1 from that intent, calls onScanQRCodeSuccess("JOIN-C1"), and asserts that the activity is finishing, that the result code is RESULT_OK, and that the result intent's "result" extra equals "JOIN-C1". That is where the test stops. The main activity never receives the result, so its onActivityResult handling goes untested.

To feed the result back, I need the original request. Robolectric's receiveResult takes the request intent and matches it to a pending startActivityForResult call. The started helper gives back only a plain Intent, and it probably reads started activities without caring whether they were launched for a result. So I'll switch to shadowOf(a).getNextStartedActivityForResult(). This also gives back the request code the scanner was launched with, which a plain started Intent would not show. I'll check the component class name myself and then build the scanner from scanning.intent. After that, the started import is unused in this file and can go. I'll still keep clearStarted() before the click so earlier launches don't get picked up.

My guess is that the main activity's result handling wraps the code in a MessageEvent and posts it on the default EventBus, which is how the fragments would learn about it. I still need to confirm this in MainActivity and check that MessageEvent has a readable message field. To observe the post, I'll use a small public static subscriber class with an @Subscribe method that collects event.message into a list. EventBus needs the subscriber to be public and to have at least one public @Subscribe method, or register throws. I'll register it just before receiveResult and unregister it right after. That keeps events from other tests or from the fragments' own setup out of the list, and it stops the subscriber from leaking into later tests. With the default thread mode, delivery is synchronous on the posting thread, so the list is already filled when receiveResult returns.

I'm dropping the explicit check on the "result" extra. The subscriber assertion covers it from the outside: if the extra were missing or renamed, the main activity would have nothing to forward. I'll keep the isFinishing and RESULT_OK checks so that a failure points at the right side.

The test should pin down that exactly one event with "JOIN-C1" arrives, so I'll compare the whole list to List.of("JOIN-C1") rather than checking contains. That also catches duplicate posts, for example if both the activity and a fragment forwarded the code. For that I'll need imports for EventBus, Subscribe, MessageEvent, ShadowActivity and ArrayList.